The contacts screen is out of step with the shared pieces it depends on. BaseActivity now takes a PermissionListener for runtime permission requests, with onGranted and an onDenied that receives a List<String>. It also hides the keyboard through a keyboard-specific helper, and its presenter has a different name. ContactsActivity should build against these without any change in behaviour: close when the contacts permission is denied, and hide the keyboard on a touch-down outside the focused view.

Right now ContactsActivity imports CalendarUtil to decide whether a touch-down should hide the keyboard. It implements PermissionCallback with an onDenied that takes a raw ArrayList, and it constructs ContactsPresenterImpl. BaseActivity's mPermissionListener and requestRuntimePermission are typed as PermissionListener, and TrackPermissionCallback now implements PermissionListener with onGranted and onDenied(List<String>). So the anonymous listener here has to implement the same interface with the same signatures, or it won't type-check. The keyboard check moves to KeyboardUtil.isTouchOutside, which is a clearer home than a calendar utility. The presenter constructor becomes ContactsPresenter, which probably replaces the old class in this refactor, so I still need to confirm that it takes the fragment the same way.

The behaviour has to stay the same. The screen closes only when PERMISSIONS[0] is in the denied list, and any other denials are ignored. The keyboard is hidden only on ACTION_DOWN, and only when the helper approves the current focus. The code still reads fragment.edFind directly, so the fragment's views must already be bound. The java.util.List import is needed for the new parameter type. The ArrayList import probably stays because other code uses it, and that is worth checking. A test should pin down that a denial containing the contacts permission finishes the activity while other denials don't, and that a touch-down outside the field hides the keyboard.